The skill text formatter class is called SkillTextFormatter2. The "2" says nothing about what it does, and readers of the localization code and the level-up UI cannot tell its role from the name. The class should carry a name that describes it as formatting unit skill text. Callers and behaviour stay the same.

Today LocalizedStrings routes skill descriptions through SkillTextFormatter2.formatSkillText and skill extras through SkillTextFormatter2.formatSkillDescription. The class fills <name> placeholders in skill text with values for one unit and one skill. It holds per-call state in instance fields, so each thread gets its own instance through FormatterThreadLocal. The "2" suffix hides all of this. I'm renaming the class to UnitSkillTextFormatter and leaving its logic untouched, so this is purely a rename.

The rename has to reach every reference together, or the build breaks. That means the class declaration, its qualified LOG calls, and its typed ThreadLocal field. It also means FormatterThreadLocal's initialValue and javadoc, the imports and calls in LevelUpClickListener and LevelUpCallback, and the two calls here in LocalizedStrings. I still need to search the project for any other users. No new test is needed, but the existing skill-text formatting tests should still pass. They should give the same output for descriptions, extras and level-up deltas.